Each banner adapter hooks into BaseBannerAd through a different method name for the same two steps: binding to the host activity and building the view in a container. The base keeps several aliases to support this. The adapters should share one name per step, so it is clear what each one overrides and what callers should call.

Today BaseBannerAd has a real attach(BaseActivity2) and a real attach(ViewGroup). Around them sit aliases that just forward: attachActivity, initWithActivity, attach4 and setup on the activity side, and attachView, onCreateView, createView and loadView on the view side. Every adapter overrides whichever name it chose. MediationBannerAd3 overrides attach(activity) and loadView, BannerExelBid uses initWithActivity and attachView, and NativeAdBanner uses attach4. A caller that goes through a different alias skips an override placed on another alias. That means NativeAdBanner's SDK init may never run, because the alias calls the base attach and not the overridden attach4. This is probably the real hazard.

I am keeping attachActivity and createView as the only two entry points, because those names describe each step. I am removing every alias and renaming each override to match. For MediationBannerAd3 that means attachActivity still calls loadAdKeys and returns this, and createView still calls the super first, so the container is stored before the create calls. Any call sites that use the old names still need a look and an update. A test should check that calling attachActivity on each adapter runs its own setup, and that createView records the container.